The hand-built JSON in Kontagent only escapes double quotes. A value containing a backslash, newline, tab or other control character produces invalid JSON or garbles the value. Values should be escaped fully as JSON strings, so any string value yields a well-formed "key":"value" entry.

Today appendJsonEntry writes "key":"value" by hand, and escape just replaces each double quote with a backslash-quote. That leaves backslashes alone. A value ending in a backslash therefore escapes the closing quote. Raw newlines, carriage returns, tabs and other control characters land inside the string literal, which JSON does not allow. The fix is to get proper JSON string escaping instead of growing the replace chain one character at a time.

org.json's JSONObject.quote already does full string escaping but returns the value wrapped in quotes. Since appendJsonEntry adds its own quotes, I strip the first and last character of quote's result. I still need to check that org.json is a dependency of the project. Null values still go through the existing null branch, so escape never gets null. The doc comment needs updating. A test should check backslash, quote, newline and a trailing backslash, and that the whole output parses as JSON.